In the column pay-type screen, after I enter a fee for each count card and then tick "select all", saving sometimes attaches the wrong fee to a card. Each card's typed fee should stay with that card through rebinding, so that what gets saved matches what was entered.

In the adapter's bind code, the amount field's text is set from item.getFee() before the old TextWatcher, kept in the view's tag, is removed. When a view is rebound, which ticking all probably causes, that setText call fires the previous watcher. The watcher then writes the new item's fee into whichever item the view showed last, so fees drift between cards. The comment already says removing the tagged watcher is meant to stop edits reaching the earlier item. Setting the text first defeats that.

The smallest fix is to reorder the steps: remove the tagged watcher, then set the text, then attach the new watcher. I prefer this to guarding inside the watcher, because the tag mechanism already handles it. A test should add six count cards and type fees 1 to 6 into the rows. It should then tick the count-card select-all box, save, and check that each returned card's "piont" is still its own fee, in order.